The approval and content fragments open attached images in an app-local browser, MineImageBrowseActivity, while the shared base module already provides ImageBrowseActivity for this. Image previews should use the base module's browser everywhere, so the app no longer keeps its own copy.

Right now SDBaseCommonApproveFragment builds a bundle, sets "enableLongClick" to true or false depending on a condition, and starts MineImageBrowseActivity from the app's util.view package. The same pattern repeats in SDBaseContentFragment, ProcessBaseApproveFrament, the Mms, Meet, Pm and Process fragments, and others. I want one image viewer, and the base module's ImageBrowseActivity is the natural choice. The simplest move is to swap the import and the intent target in each caller and leave the bundle building exactly as it is. I won't write an adapter or subclass.

This assumes ImageBrowseActivity reads the same extras, including "enableLongClick" and the image list and index keys. I still need to check those key names against the base module. It also needs to be registered in a manifest the app merges. Once nothing references MineImageBrowseActivity, I can probably remove it and its manifest entry. A test should open an attachment image and check that it displays, and that long-click works only when the flag is true.